When a bet is confirmed in the Az10 game screen, every item in the summary is sent with an even share of the total and a multiplier of 1. This ignores any amount or add count already chosen for an individual item, so the submitted bets can differ from what the player set up. Each item should be sent with its own amount and add count when it has them. It should fall back to the even split only when it has none.

In `showBetConfirmDialog`, the confirm handler walks `items`, reads `betPhrase` from each map and builds a `BetItemBean`. The amount is always `totalAmount / numberOfBets` turned into a string, and the add count is always 1. Items can probably carry their own `betAmount` and `betAdd` entries, but the handler never looks at them. That is why per-item stakes get flattened into an equal split and multipliers are lost.

I'll keep the even split as the fallback and read the item's own values when they are present. If `betAmount` is non-null I send its `toString()`. For `betAdd` I check `instanceof Integer` rather than just null, so a missing value or a value of another type falls back to 1 and the cast cannot fail. The fallback string keeps its current full-double form, for example "33.333333333333336" for three bets totalling 100, and the code comment and method Javadoc should say that. Callers that build item maps probably still need a look to confirm the key names and types. A test should cover three cases: an item with both keys, whose values go through unchanged; an item with neither key, which gets the split and 1; and a `betAdd` stored as a non-Integer, which falls back to 1.